Two test classes, LaunchScreenTest and ImageMapTest, each carry their own copy of the same private helper that turns a view into the rectangle it occupies in its window. The duplication should go. The assertions and their behaviour must stay exactly as they are.

LaunchScreenTest has a private shownAt(View), and ImageMapTest has a private shown(View). Both do the same thing. They call getLocationInWindow to get the view's offset and build a Rect from that offset and the view's width and height. LaunchScreenTest uses it to check that the nav bar title and the logo do not intersect. ImageMapTest uses it to check overlay placement and to aim its synthetic touches. The shared Pages utility already holds other view helpers such as tap and texts, so it is the natural home for this one. I will add a public static shown(View) there with the same body, and delete both private copies. The alternative is a protected method on PageTest. But Pages is where the static view helpers already live, so I prefer it.

Pages will need an import for android.graphics.Rect. Every call site becomes Pages.shown. In ImageMapTest that includes the touch helper. The logic is unchanged: window-relative coordinates, right and bottom at left plus width and top plus height. So no new test is needed. The existing assertions, such as the non-intersection check and the scaled button frame, should pass exactly as before. After this, LaunchScreenTest still uses View directly, so its imports can stay as they are.